In the falling-panda puzzle, the scheduled animations are not reliably cleaned up. The brick-breaking and lion sequences start coroutines that overwrite the same job reference. When the fragment's view is torn down, only the last job is cancelled, so an earlier sequence can keep running and touch views that no longer exist. Also, the panda's fall listener can fire its spike-hit or lion-landing handling again on later frames and queue duplicate pauses and results. Each sequence should run once per outcome and stop cleanly when the fragment goes away.

Right now startBrickAnimation and lionAnimation both assign a new CoroutineScope(Dispatchers.Main).launch to schedulingJob. Whichever runs second replaces the reference to the first. The cleanup path calls handler?.removeCallbacksAndMessages(null) and schedulingJob.cancel(), so it cancels only whichever job was stored last. The orphaned coroutine still wakes from its delay and writes to binding views such as ivBricks or ivLionThree. After the view is destroyed that is a crash or a leak waiting to happen.

Giving each sequence its own nullable job field, brickJob and lionJob, and cancelling both beside schedulingJob in the cleanup fixes this without changing what either sequence does. I could have moved everything onto a lifecycle-bound scope instead. That would touch every launch site and the base class, though, and I want the smallest fix. I leave schedulingJob in place, because other code probably still uses it, and that needs a look.

The second problem is in the panda animator's update listener. The comment says further frames do nothing once isSuccess is set. But the spike branch never sets anything, and the lion-base branch doesn't set isSuccess before posting its delayed pause. While the panda overlaps ivSpikeLastPos or ivLionBase, every animation frame passes the bounds check again and posts another delayed animator.pause() and whatever follows. I will add a local spikeHit flag, set when the spike check first passes, and guard the listener on isSuccess || spikeHit. In the lion-base branch I will set isSuccess = true immediately rather than waiting for a later callback. The flags are set synchronously on the main thread inside the listener, so the next frame sees them. The flag being local means a fresh fall attempt starts clean.

A test should check two things. First, tearing down the view while the brick or lion delays are pending leaves no view writes afterwards. Second, a panda overlapping the spike or the lion base across many frames triggers the pause and outcome handling exactly once.